Visibility and debounced-click binding calls in our generated binding classes come from more than one place. Some classes use bindingadapters.ViewBindingAdapters and others use bindings.ViewBindingAdapters, even though both expose the same setVisible and setOnDebouncedClick calls. The seller profile binding is one of the classes on the bindingadapters copy. All of these bindings should call a single shared view-binding helper in the app.binding.views package, where our image and progress binding helpers already live. Each view's visibility and click handler must behave exactly as before. This removes the duplicate helpers and keeps future fixes to debouncing or visibility in one place.

Today SellerProfileBinding2 imports bindingadapters.ViewBindingAdapters. It uses it for two things. The first is setVisible on the city row, the KEP address panel, the MERSIS and name-surname panels, the tax number panel, the bottom table info text, the progress bar, the seller badge and tvBadge. The second is setOnDebouncedClick on showMoreTitle. The same file already takes ImageViewBindingsKt and ProgressBindingsKt from app.binding.views. So the view helpers sit outside the package that holds the other binding utilities. The related bindings show the wider problem: FilterCellBinding2, OrderListBinding, AccountListBinding and CheckableCellBinding use bindingadapters.ViewBindingAdapters. PaymentSummaryBinding, ForgotPasswordBindingImpl and BasketCompleteShoppingBinding use bindings.ViewBindingAdapters. That makes two parallel classes with the same method names.

The fix is to point every caller at one class, ViewBindings in app.binding.views. It keeps the same signatures: setVisible(View, boolean) and setOnDebouncedClick(view, handler, null). In this file that means swapping the import and the class qualifier on each call, and nothing else. I won't add a wrapper or forward the old class to the new one. Aliasing would keep both names alive, and the whole point is to have one source. I also keep the same static Java-callable shape rather than a Kotlin top-level file like ImageViewBindingsKt. That way the call sites still read ViewBindings.setVisible and no facade naming is involved. I still need to confirm that ViewBindings actually exposes both methods with matching parameter types, including the third nullable argument to setOnDebouncedClick.

The dirty-flag logic must not move. Visibility calls stay inside the (j & 7) block. The debounced click stays inside the (j & 6) block. The existing comment says that block is skipped when only the UI model changed (j == 1), so the click handler is left as it was. The shared flags also stay shared: hasProcessedRatings still drives both profileGeneralBottomTableInfoTV and progressPercentage, and isPremiumSeller still drives both sellerBadge and tvBadge. Call order within the block stays the same. So, for example, tvBadge gets its text before its visibility, as now. The loadImage, setProgressValue, setImageRes and text setters are untouched.

Beyond this file, every other binding that references either ViewBindingAdapters needs the same switch. That includes those in the bindings package, not just bindingadapters. Probably some layout XML or handwritten code also relies on the @BindingAdapter attributes those classes declare. If the attribute names are declared on both old classes and the new one, data binding will complain about ambiguous adapters. The old declarations likely need removing once all references are gone, and I need to check that before deleting anything. Any remaining imports of either old class would otherwise stop compiling.

For tests, I want the seller profile binding to show the city row only for personal accounts. The KEP panel should show only for commercial accounts, and the badge pair should toggle together on isPremiumSeller. The info text and progress should toggle together on hasProcessedRatings. A rapid double tap on showMoreTitle should invoke showMoreClickListener once. After a rebind where only the UI model changes, the previously set click handler should still fire.